The point-refinement method in FeaturePointLocator uses names that say nothing about their role. The first pixel buffer is called localImage, its sizes are localWidth and localHeight, and the second buffer, read for scoring, is localImage2. When reading the code it is hard to tell which buffer is the centroid window and which is the wider window that computeScore reads. Related code elsewhere has the same vague "local" naming. I want these variables to describe what they hold, so the two-window flow is clear when reading or reviewing. Behaviour must not change at all.

This method runs in two stages. First it calls computeBounds around oriX and oriY with pixelMargin and reads that rectangle into an int array. It converts each pixel to gray, averages the gray values, sets this.threshold to 0.6 of that integer mean, and marks pixels below the threshold. It then takes the centroid of those dark pixels, or the window centre if none are dark. Next it calls computeBounds again with a margin of 100 around pBounds.left and pBounds.top. It reads a second, larger window and passes it to computeScore with a point shifted into that window's coordinates.

The problem is only the names. localImage, localWidth and localHeight do not say that they describe the first, centroid window. localImage2 does not say that its only job is scoring. The word "local" is vague, and the trailing 2 suggests a copy of the same thing rather than a different region. The same vague naming shows up in nearby code, such as localSubject, localStringBuilder and localFile in other classes. So this fits a wider naming clean-up.

My plan is to rename localImage to windowPixels, localWidth and localHeight to windowWidth and windowHeight, and localImage2 to scoreWindowPixels. I considered splitting the two stages into separate helper methods, because the code reads like two steps. That would change the structure, and the shared pBounds object and the this.threshold side effect make that riskier than it looks. computeScore relies on threshold having been set first, and the comment says so. I also considered reading pBounds.width and pBounds.height directly throughout. But pBounds is overwritten by the second computeBounds call, so caching the first window's size in named locals is worth keeping. A plain rename keeps every expression the same.

Edge cases stay exactly as they are. A zero-area window still throws ArithmeticException in the mean division. With no dark pixels, the point still falls back to half the width and height. A low score still keeps the original point, using the same check as today. The order of gray conversion, thresholding and scoring does not move. grayImg and bmask keep their names because they are already clear, and so do sum, x, y and count.

Nothing outside this method refers to these locals, so callers are unaffected. Every use inside the method has to be updated together: the loops, the modulo and division for x and y, and the fallback centre. A leftover old name would not compile, so the compiler will catch any I miss. computeScore's signature does not change.

For tests, I would run the locator on a fixed image with known coordinates and check that the returned point, the score and the threshold are the same before and after. I would cover one case with dark pixels and one uniformly bright window, so the centre fallback runs. If there is an existing test that shows the zero-area exception, it should still pass unchanged.